The test methods carry numbered prefixes such as v2_ and v5_, and the class comment calls the tests "V2 start and V5 join". Those numbers mean nothing to a reader and make the suite harder to navigate. The tests should have plain, descriptive names that say what each one checks.

In VideoServerTest, the two server-backed tests are named v2_startMeetingThroughServer and v5_joinMeetingThroughServer. The class Javadoc refers to "V2 start and V5 join". VideoSDKTest follows the same scheme, with v1_initialize, v3_startInstantMeeting and so on up to v9_facade. The prefixes look like a numbering that runs across both classes and was never written down anywhere. Since nothing else explains them, the cleanest fix is to drop the prefixes rather than document them. I can't see a use for the numbers as ordering, because JUnit 4 does not guarantee method order without an annotation. Before relying on that, I should check that neither class has a FixMethodOrder annotation.

I'll rename both tests here to startMeetingThroughServer and joinMeetingThroughServer. I'll also reword the Javadoc to "the library's calls that go through the server: start and join", so the comment stops pointing at the numbers. The test bodies stay the same. The join test still posts to /v2/meeting/start.html, and that "v2" is part of the server path, not a label, so it keeps its name. VideoSDKTest gets the same renaming at the same time. I should also search for any docs, scripts or CI filters that name tests by the old identifiers.